The payment method view model hands every API result (auth token, routing number, ACH types, payment profiles, wallet profile, card delete and default updates, autopay) and every error to its LiveData fields through a call named `j`. It is unclear what that call does, and screens observing these fields cannot count on getting updates. Each success tag should publish its payload to its matching LiveData, and each failure should publish its error details with the tag. This must work from whatever thread delivers the response, so the payment screens reliably see results and errors.

Right now every branch of the response handler publishes through `j(...)` on a LiveData field. The success tags each feed their own field, from `authTokenResult` through `autopayResult`. `ErrorResult` goes to `liveData` as an `ErrorDetails` built from the tag, message, status code and API error message. The name `j` is unclear. I can't treat it as a known, thread-aware way to update a LiveData, and the observers in the payment screens depend on these values arriving.

The handler runs as the callback for network responses, so it probably runs off the main thread. That makes `postValue` the right call, not `setValue`. `setValue` asserts the main thread and would throw from a background callback. `postValue` can be called from any thread and dispatches to the main thread for observers. I'm making the same swap everywhere in this block so no branch is left on the unclear call. The routing and control flow stay as they are: the same tags, `is` checks and casts.

`postValue` coalesces updates. If two results are posted to the same field before the main thread runs, observers only see the last one. Each success tag has its own field, but every failure goes to the shared `liveData`, so that matters when the same request completes twice in quick succession or when two requests fail close together, and that seems acceptable here. The casts stay as they are. The `AccountResponse` cast still throws on a payload of the wrong type. The `ArrayList<AchTypeData>`, `ArrayList<PaymentProfile>` and `ArrayList<GetAutoPayData>` casts still only check the list type, because element types are erased. A bad element would surface later in the observer, not here. Other `j` call sites elsewhere in the project probably need the same look, but that is outside this file.

A test should run with an instant task executor. For each tag it should feed a success response and assert that the matching LiveData holds the payload and that the others stay untouched. It should also feed an `ErrorResult` and assert that `liveData` holds an `ErrorDetails` carrying that tag and status code.